The fragment base class forwards activity results and permission results to the event bus through a cryptically named method, `eventBus.i(...)`. The forwarding should use the bus's clearly named publish call, so these callbacks read plainly and stay consistent with the dialog-fragment base class.

Right now `onActivityResult` and `onRequestPermissionsResult` in `MvpFragment` call the parent method, then hand an `ActivityResultEvent` or `PermissionEvent` to `eventBus.i(...)`. The name `i` is unclear. It probably publishes the event, but a reader can't tell that from the call. I'll switch both calls to `eventBus.post(...)`, which says what is meant, and leave the event construction and the `super` calls untouched. This works only if `Bus` really exposes `post` with the same publish behaviour. That needs a look, along with any other callers of `i` across the project.

`MvpDialogFragment` has the same two forwarding methods, so it gets the same rename to keep the base classes aligned. While there, I'll replace its `UiUtils.showDialog$default(...)` helper call with a direct `uiUtils.showDialog(dialogType, childFragmentManager, null)`. A test should pin down that a subscriber registered on the bus receives both event types, with the request code, result codes, intent, permissions and grant results intact, after each callback fires.